The record bitmap loaders do not match the current record and image model. They read the record's toggle state as if it held the image, and they use an unclear request call. URL-backed records should reliably be turned into loaded bitmaps again.

Right now `CompleteRecordBitmapLoader` reads `record.state`, checks it for `ImageModel.UrlImage`, and passes `imageModel.url` to Coil through an unclear `.c(false)` builder call. But `ZaldeTorRecord` keeps its toggle in `state` and the picture in `imageModel`, so this check never lines up with the real image slot. I'm moving the model to `ImageModel.Image`, whose field is `image`. So the loader should read `record.imageModel`, match `ImageModel.Image`, load `imageModel.image`, and write the result back with `copy(imageModel = ...)`. That leaves the toggle state alone. I'm using `allowHardware(false)` because the drawable goes through `toBitmap()`, and a software-backed bitmap is the safer choice for that.

`ClockRecordBitmapLoader` has the same body and needs the same edits. The mock source also needs the renamed `ToggleState.CheckedToggle` arguments and the new image type. `ImageModel` stops being internal, probably so callers outside the module can use it. A null drawable still falls back to a 1x1 ARGB_8888 bitmap. A test should check three things: an `Image` record comes back as `BitmapImage`, the placeholder and loading states pass through unchanged, and a failed load gives the 1x1 bitmap.